On the trends love list screen, the tag shown next to each entry (person, company, organisation or government) is sometimes wrong after scrolling. Rows can show a leftover tag from another entry, and the item empty view can show when it should not. Also, the "my info" panel at the top does not reliably appear when the user has data. Each row and the panel should show exactly what the current data says.

The list adapter's bind code only ever sets visibility to View.VISIBLE. It switches on t.type, showing the person tag for 0, company for 1, organisation for 2 and government for 3, and it never hides any of them. Because RecyclerView reuses holders, a row that once showed the company tag keeps it when rebound to a person entry, so a row can show two tags. A type outside 0–3 is meant to show no tag but can still show a stale one. The item_lovelist_emptyview in each row is never hidden either. The fix is to set all four tags to View.GONE first and then let the `when` make one visible. That is simpler than adding an else branch that hides the other three per case, and it covers unknown types too. I also set the empty view to GONE on every bind.

In initUserInfo, when isHasUser is true, the code fills in the nickname, level and price but never makes trends_lovelist_ll_myinfo visible. The layout probably starts it hidden. So I make the LinearLayout visible inside that branch. The else branch still needs a look to confirm it hides the panel.

A test should bind a holder with type 1 and then rebind it with type 0, and check that only the person tag is visible. It should also check that type 4 shows no tag, and that the myinfo panel is visible when isHasUser is true.